OnApplyWindowInsetsListener cannot be extended from outside its own package. Its three-argument constructor and its abstract onCheckedStateChanged callback are package-private. Code in other packages needs to subclass it to build checkbox detail rows and react to check changes, and right now that does not compile.

The abstract class exposes the constructor that takes a Context, the list of DetailEntity and a title, and it stores that title and those details. The constructor has no access modifier, and neither does the abstract onCheckedStateChanged(CheckBox, NestedScrollingChild3, boolean). A subclass in another package therefore cannot call that constructor through super. It also cannot implement the callback at all, because a package-private abstract method is invisible there, so any concrete subclass outside the package fails. I am making both of them protected and not public. Subclasses get what they need, and unrelated callers outside the package still cannot construct the class or call the callback directly.

There is one catch. An override may not narrow access, so any existing subclass that implements onCheckedStateChanged without a modifier must now declare it protected or public. I need to check every current subclass for this. The test is mostly a compile check: a subclass in a different package should be able to call super with the three arguments, override the callback, and receive it when the checked state changes.